Deleting a reminder from the alarm list also removes every other stored reminder that has the same title, even when its date or time differs. Only the one reminder the user chose should be deleted, and the others should stay in the database.

Right now DeleteClickListener takes the title of the reminder at the clicked position and runs a delete with "title=?". Its own comment says this removes every stored reminder with that title. So two "Ben" reminders on different dates both disappear when the user deletes one of them. The listener already has the whole ReminderItem from adapter.reminders, so I can match on title, date and time together. Matching on those three alone would still wipe exact duplicates, though. I'll wrap the match in a subquery that picks one rowid with LIMIT 1, so exactly one row goes. The adapter items probably don't carry a row id, so this avoids changing the model. Removing the item from the list and refreshing the adapter stays the same.

The test extends the existing ReminderTest case. After the earlier delete leaves one "Ben", it inserts a second "Ben" on 8/6/2031 at 10:0. It opens Show_alarm and long-clicks the first row, then confirms with del_yes. It checks that exactly one row remains and that the row is the 8/6/2031 one. That pins down that deletion is per reminder, not per title. It also depends on adapter position 0 being the older entry.